The classes that implement AdapterSource each name the same interface methods differently. LabelProvider has getTag, getSdkClass, getRecord, getName and getPair, and its siblings use other names again. So the classes don't line up with one shared contract, and callers can't treat them uniformly. LabelProvider should expose getAdUnitId, verify, getConfigApi, getClassName and getSdkInfo like the other adapters, with the same return types and unchanged behaviour.

Right now LabelProvider overrides five AdapterSource methods under names that match neither the interface other adapters are moving to nor each other. The other adapters, OfferWallConfig, PlacementConfig, InneractiveAdapter and StringDecoder2, are being brought onto one set of names: getAdUnitId, verify, getConfigApi, getClassName and getSdkInfo. LabelProvider's @Override annotations will stop compiling unless it follows. Besides one entry type in getConfigApi, only the method names change. The other bodies, with their counter arithmetic and their lookup or decode calls, stay the same, and so do the return types: String, Class, BridgeBase, String and StringDecoder.ChunkDecoder.

I have to map by role, not by old name. The old getName here becomes getClassName. In StringDecoder2 the old getName becomes getAdUnitId instead, and in PlacementConfig getTitle is the ad-unit one. A blanket rename of getName would silently swap values between two methods that both return String. So for LabelProvider the mapping is getTag to getAdUnitId, getSdkClass to verify, getRecord to getConfigApi, getName to getClassName and getPair to getSdkInfo.

There is one more change inside getConfigApi. The entry object it builds switches from LabelEntry to LabelEntry2. I still need to confirm that LabelEntry2 takes the single string argument and is a BridgeBase.

Callers of the old names elsewhere, and any other implementers not yet updated, still need a sweep. A test should check that each adapter returns the same values through the new names as it did through the old ones. That matters most for the two String methods, so a mix-up between them gets caught.